The playlist manager service uses placeholder local names that do not say what they hold. In its load and expand handling, each broadcast is built in a variable called intent0. The snapshot of the current playlist that an expansion works from is called playlist0, right beside the newly built playlist. That makes it easy to mix the two up when reading which id goes into an error broadcast. I want names that say what each value is for, with no change in behaviour: the same broadcasts, extras, statuses and ids as today.

In the load path, the service builds a broadcast Intent named intent0. If no playlist was produced, it sends the PLAYLIST_NOT_LOADED action with the status and filename extras. Otherwise it sends PLAYLIST_LOADED with the filename, after first setting currentPlaylist so receivers see the new one. The expand path reads currentPlaylist once into playlist0, so a later setCurrentPlaylist() cannot swap it midway. It then builds a Playlist.PlaylistExpander from playlist0's id and name and copies over its description, artwork, author and category. The result goes into a separate variable, playlist, which is announced with PLAYLIST_EXPANDED. On cancellation or failure the code calls broadcastError(null, playlist0.id).

Nothing here is broken at runtime. The trouble is readability. playlist0 and playlist sit side by side, and the digit gives no hint which is the input and which is the output. A reader checking the error paths has to trace back to confirm that the id reported is the source playlist's id, not the expanded one's, which may be null at that point. intent0 says only that it is an Intent, and its sole purpose is to be broadcast.

I am going with broadcastIntent for every intent0 and sourcePlaylist for playlist0. The load path has two intent0 declarations, in sibling branches with separate scopes. Giving both the same new name is fine and keeps the three broadcast sites looking alike. I considered folding the repeated build-and-send code into a helper, but that would change the structure of the method, and the aim is a rename only. The odd redundant checks stay as they are. These are the else-if that re-tests the snapshot for null and the null test on a freshly constructed expander. Changing them would go beyond a rename and deserves its own look.

The same cleanup applies to the activities that build a "now playing" share string. In Audio166895 and Audio166889, the value returned by audioService.getCurrentItem() is held in item2 or item1, and I rename both to currentItem. Before settling on that, I should confirm neither method already has a currentItem in an enclosing scope. In Audio166897, the progress dialog's cancel listener uses a final copy, id2, only so the anonymous class can pass it to removeDialog(). I want to drop the copy and use id directly. That compiles only if id is final or effectively final in that method, so I need to check that nothing reassigns it.

Each renamed identifier has to be replaced everywhere it appears. A missed occurrence would fail to compile rather than fail silently, so a full build is the main check. The action strings, extra keys, the point where currentPlaylist is assigned before sendBroadcast, and the writeStatus calls must come through byte-for-byte unchanged.

Tests should pin down the observable behaviour, since that is what must not move. Loading a playlist should broadcast PLAYLIST_LOADED with the filename, and getCurrentPlaylist() should already return the new playlist when the receiver runs. A failed load should broadcast PLAYLIST_NOT_LOADED with the status name and filename. A successful expansion should broadcast PLAYLIST_EXPANDED with the new playlist's id. A cancelled or failed expansion should write CANCELLED_EXPANDING or ERROR_EXPANDING and report the id of the playlist that was current when expansion began. Cancelling the progress dialog should still remove it, so the next showDialog(3) builds a fresh one.